Several public helpers in the car Bluetooth utility class have misspelled names: setBelvefenVloume, setFulSound, and setAt, which actually controls traffic announcements. The names mislead readers and make the helpers hard to find. They should be spelled correctly, and every caller in the app should keep working.

The utility class exposes static setters that each push one value to the car unit. setBelvefenVloume writes CAR_GET_SOUND[3] with a 0..46 volume. setFulSound sends the FULL on or off radio control, with 0 meaning on. setAt writes CMD_RADIO_TA, yet its name reads like "AT" rather than TA. The bodies are fine and only the identifiers are wrong. I'll rename them to setBelvefenVolume, setFullSound and setTa and leave their behaviour alone. I'm renaming outright rather than keeping deprecated aliases, because these are internal app helpers and the callers are within reach.

Every caller has to move with the rename. VolumeActivity calls the volume setter, MusicXBassActivity calls the full-sound setter and mentions it in a Javadoc, and RadioMainActivity calls setAt in many branches. While I'm in those files, I'll fix sibling typos too: updataState and PhilipsCarDeviceInteraction.DLALOG_CANCEL. Any remaining references in other files still need a look. A clean compile is the main check. A test could confirm that setTa still writes CMD_RADIO_TA with the given value.